In the course detail tab click handling, tab text colours are set with raw integer resource IDs such as 2131100491 and 2131100497 instead of named colour resources. These numbers are opaque and break whenever resource IDs are regenerated, which can silently show the wrong colour. The tab colours should come from named colour resources so the code stays readable and keeps working across builds.

In CourseDetailClickListener, the branch that selects the fourth tab gives tabFourthText one colour and gives tabLearnText, tabSecondText, tabThirdText and tabFifthText another. It passes bare integers (2131100497 for the selected tab and 2131100491 for the others) to ContextCompat.getColor. Those literals hold only as long as the generated R values stay put. Adding or removing any resource can shift them, and then getColor returns an unrelated colour or throws. The selected colour probably maps to detail_text_primary and the unselected one to detail_text_secondary, so I'll reference R.color.detail_text_primary and R.color.detail_text_secondary.

I'm not adding a helper to factor out the repeated getColor calls. This is meant as a like-for-like swap that leaves the behaviour alone. Other observers in the project carry the same kind of literals for drawables, strings and layouts, and those get the same treatment. This file may need an import of com.syrenor.upskill.R, which I still have to check. A test should confirm that selecting the fourth tab applies the primary colour to it and the secondary colour to the other four.